NFC card charging and charge-cancel refunds send the wrong server value to the card. The LOAD command is supposed to carry the server's R_LSAM followed by the 4-byte sign, but the app builds it from a different field of the session's server response. Charges and refunds should send the R_LSAM and the sign, so the card accepts them.

Today, when `activeCount` is 0, the charge path calls `cardProtocol.charge` with `NfcSession.napbuInfo.first + NfcSession.napbuInfo.third`. The refund path after `CHARGE_CANCEL_INIT` builds its argument the same way for `cardProtocol.refund`. The debug log even labels `first` as "[RLSAM]". But the R_LSAM is probably the `second` element of `napbuInfo`, so the card gets the wrong bytes before the sign. The test card emulator is being tightened to match the real card: with P1 0 it now rejects any LOAD data that is not exactly 12 bytes (8 for R_LSAM, 4 for the sign) and returns 0x67 0x00. It no longer accepts any non-empty data, which is how the bug stayed hidden.

The fix is to use `second + third` in both calls and in the log line, so the label matches the value. I'm keeping the concatenation rather than changing the `charge`/`refund` signatures, since the protocol layer already expects one combined string. I still need to check where `napbuInfo` is filled, to confirm `second` really is the 8-byte R_LSAM. Tests should check that a charge succeeds against the stricter emulator, that the balance goes up, and that a wrong-length payload gets 0x6700. The refund's failure check on "FAILURE" or "00000000" stays as it is.